The savings-solutions onboarding help text still uses the old spacer and typography names, such as spacers.large, spacers.medium and typography.body.medium. The rest of the app is moving to the renamed Electrum design tokens. This text should use the new tokens so it stays consistent and keeps compiling once the old names go away.

The help text item in helpTextLambda pads with ElectrumTheme.spacers.large vertically and spacers.medium horizontally. It sets its style with ElectrumTheme.typography.body.medium and its color with colors.text.secondary. The theme is moving to shorter size keys: spacers.l, m and s. Body text now goes through typography.body.semiBold. Other components are being switched the same way, so this file has to follow. Otherwise it breaks, or it falls out of step, once the old accessors are removed.

I am doing a straight one-to-one rename: large becomes l, medium becomes m, and body.medium becomes body.semiBold. That matches what the other call sites use, and it means I don't redesign the layout. text.secondary already fits the new scheme, so it stays. Whether body.semiBold has exactly the same weight as the old body.medium still needs a look. A screenshot test of the onboarding help text would show whether padding or font weight changed.